Uploads through the client's multipart call arrive wrapped in an extra multipart layer, inside one part named "file", rather than as the form the caller built. The stub server quietly unwraps this. Uploads should send the caller's form unchanged, and the stub should stop hiding the wrapping.

Today `postMultipart` in `ApiService` is marked `@Multipart` and takes the caller's `RequestBody` as `@Part("file")`. Retrofit therefore puts the whole multipart form inside a new outer multipart. To cope with that, the stub's `filePart` recurses: when a part's Content-Type starts with "multipart/", it parses that part's content with the part's type as the new boundary source. A real backend probably does not do this, so the stub hides the client bug. I am changing the interface to post the caller's body as `@Body`, without `@Multipart`. That sends the form as built. I also need to check that `Body` is imported and that callers build a complete multipart body whose Content-Type carries the boundary.

With the client fixed, I am removing the recursion in `filePart` instead of keeping it as a fallback. Keeping it would let a wrapped upload pass again without anyone noticing. `filePart` now simply returns the first part that has a filename, with the name sanitised as before. A nested part without a filename is now skipped. A test should check that a flat multipart upload is stored and its serving location returned, and that a wrapped body no longer yields a file.